The nearby-address page tracks its device-location request with two separate booleans, one for "asked" and one for "got a fix", that must be read together. I want a single piece of state for this, so the stop-on-fix and stop-on-destroy logic stays correct and easy to follow.

Today `locating` is set only when no delivery location was chosen, just before `LocationUtil.intervalLocation` starts. `located` flips on the first good fix. The callback ignores anything after `located`, and `onDestroy` stops location only when `locating && !located`. The only state that matters is "still waiting for a fix", so I fold it into `locating`. The callback returns unless `locating` is true, sets it false, and stops location. `onDestroy` then just checks `locating`. I update the field's comment to say it covers both conditions.

Edge cases: if the view is gone or the fix has a non-zero error code, the callback returns without clearing `locating`, so `onDestroy` still stops the client. If a delivery location was chosen, `locating` is never set and nothing is stopped. A test should check that `stopLocation` runs exactly once on a fix, that it runs on destroy before any fix, and that a second fix is ignored.